In the trace view, typing text into the message filter has no effect: every trace the server returns is still listed. Only traces whose message contains the typed text should show, ignoring case, and the exports should cover that same filtered set.

Today reloadTraces clears filteredTraces and refills it with all of traceList, then hands traceList itself to the table viewer. So the message text never narrows anything. Also, if traceList is null the null check guards the fill but not the setInput call, which would fail. The server already filters on every criterion except the message, so the message match has to happen here on the client. I keep filteredTraces as the same final list, cleared and refilled in place, because the export actions pass that object to their dialogs.

For each trace I keep it when textMessage is empty or when StringUtils.containsIgnoreCase finds the text in the trace's message. That method returns false on a null message rather than throwing. The table then takes filteredTraces, so the view and the exports show the same rows, and a null traceList simply gives an empty table. A test should check that matching is case-insensitive, that an empty filter keeps every trace, and that the exported set equals the displayed one.